The main window looks up its layouts, view ids and strings through separate hand-kept resource holder classes instead of the app's own generated resources. Those lookups can drift from the real resources, and the holders are going away across the app. The main window should use the app's resources directly, with the same behaviour: the same layout choice, toolbar, fragment, menu texts and toasts. It should also take part in the shared creation sequence. It adds no banner of its own, and on the first start it must ask the user for their language once ads are set up.

Right now MainActivity gets every resource through `com.soltevo.android.res.values` holders. These are `LayoutRes` for the two layouts, `IdRes` for `toolbar` and `sample_content_fragment`, and `StringRes` for `settings`, `InstructionsTitle`, `pause_downloads_and_exit_q` and `seeSettings`. The layout choice in onCreate depends on `AppConfig.shuffleEnabled`: `activity_main_ads_top` when it is true, `activity_main_ads_bottom` otherwise. The toolbar is then wired up, and the main fragment is shown only when there is no saved state. None of that logic needs to change. Only the way each resource is named changes.

The underlying issue is that the holder classes duplicate what the build already generates. If a holder and the real resource fall out of step, the window inflates or looks up the wrong thing, and the compiler can't catch it. The related classes are moving the same way: TabbedActivity, DownloadHelper and the browser activity all switch to `com.soltevo.android.udmpro.R`. So I'm importing that R and replacing each holder reference with its `R.layout`, `R.id` or `R.string` equivalent. I could keep the holders and repair them, but that keeps two sources of truth. Using the generated class means a missing resource becomes a build error rather than a wrong id at runtime.

The second part is the creation sequence. The window needs to answer the steps that the shared startup flow drives. I'm adding `setupAds()` as an empty public method, because this window puts no banner up itself; the layout variant already decides where ads sit. I'm also adding `finishCreate()`, which runs after the ads step and calls `showLanguagePromptOnce()`. I'm assuming that helper comes from the base class or a shared helper and keeps its own "only once" guard. That still needs a look. If it has no guard, the prompt would come back on every recreation, since nothing checks `saved` before `finishCreate` the way onCreate does before calling `showMainFragment`. I also need to confirm what actually calls these two methods and in what order. The comment only promises that the prompt comes after the ads step.

There are edge cases in the resource switch. Both layout variants must still define `toolbar` and `sample_content_fragment`. Otherwise `findViewById` returns null and `setSupportActionBar` gets nothing, or the fragment transaction has no container. The menu keeps using enum ordinals for item ids, and `onOptionsItemSelected` keeps comparing against those ordinals. Nothing there depends on resource ids. The message handler's case 10 toast now reads `R.string.seeSettings`. The exit dialog now passes `R.string.pause_downloads_and_exit_q` to `confirmExit`.

Elsewhere, every other holder reference in the project has to move in step, so no file is left importing a removed class. The R package also has to match the package the app module actually generates. The browser activity now refers to MainActivity, so its name and package have to stay stable.

For tests, I want to pin down that each `shuffleEnabled` setting inflates its own layout and that a toolbar is found in both. The main fragment should be committed into `sample_content_fragment` only when there is no saved state. The Settings menu item should carry the localized "settings" text. The language prompt should appear on a fresh first start after the ads step and not again once answered. The exit dialog and the case-10 toast should show the expected strings.